The rent rentals list has two problems. When a post loads, a user record that exists but has no image crashes the avatar step. When you scroll quickly, a slow profile lookup can put one poster's avatar on a row that now shows a different post. Also, when a database read is cancelled, the user sees nothing at all. The avatars should be correct and stable, and the user should be told when a read fails.

In the adapter's bind method, the avatar lookup runs a single-value read on UsersReference for the post's userKey. Its guard only checks `dataSnapshot.exists()` and `getContext() != null`. After that it calls `child("image").getValue().toString()`. If the user node exists but has no image child, `getValue()` returns null and the toString call throws. I'll guard on `hasChild("image")`, which implies the node exists. That closes the null path without adding a separate null check. The second problem comes from RecyclerView reusing view holders. The callback captures `viewHolder`, so if the row has been rebound to another post by the time the read returns, we overwrite the wrong row's avatar. I'll tag `viewHolder.mView` with PostKey at bind time. The callback then applies the image only if the tag still equals that PostKey. This is cheaper than cancelling listeners per holder, and a rebind simply re-tags the row.

For the cancelled listener, which currently does nothing, I'll call `HomeFragment.showLoadError(mView, error)`. I expect that helper already exists in HomeFragment and takes a view and a DatabaseError; I still need to check its signature and that it handles a detached view. Tests should cover three cases. A user record without an image must not crash. A row rebound before the read returns must keep the new post's avatar. A cancelled read must show the error.